The adapter reads item positions through an opaque holder call, `holder.g()`, when binding items and when reporting clicks and long clicks. It is unclear what position that returns. Binding and the click listeners should get the holder's current adapter position, so the item matches the one acted on.

Right now `convertItem` passes `holder.g()` to `delegateManager.convert`, and the click and long-click listeners set up for each holder call `holder.g()` when the event fires. The comments already say the position is meant to come from the holder at bind or click time, not be captured when the holder is created. That part is right. The problem is that `g()` is an unclear name, and I can't be sure it means the adapter position. I'll call RecyclerView's standard `getAdapterPosition()` instead, so the intent is explicit and follows the framework's own tracking after inserts, removals and moves.

I'm keeping the read-at-event-time design rather than passing onBindViewHolder's position argument into the listeners. A captured position goes stale once items shift. One edge case is that `getAdapterPosition()` can return NO_POSITION during a pending layout or after removal. The listeners don't guard against that today, so callers may need to check. Other places that call `g()` probably need the same change, and I should check whether `g()` is still needed at all. A test should change the list, then click and confirm the listener gets the updated position.